The review screen still depends on the old cloud data service. The rest of the app, including the task list, property details and the shared task runnable, is moving to the inspection data repository. ReviewViewModel should take and expose that repository too, so that every screen goes through one data-access path with a single refresh-before-request behaviour.

ReviewViewModel imports CloudDataService from the services package. It stores it in the public field cloudData and receives it as a constructor parameter. Elsewhere, code that reads viewModel.cloudData already treats it as a DataRepository. It calls preconditionService.refreshIfAllowed() where it used to call clientProvider.get(). So the view model's declared type no longer matches how its field is used. The other view models and fragments are switching to app.inspection.DataRepository as well.

I'm keeping this a plain type swap. I change the import, the field type and the constructor parameter type, and keep the names cloudData and cloudDataService as they are. Renaming would touch every caller for no real gain. ReviewComponentFactory casts its providers to this type and passes them to the constructor, so its casts must change in the same step. Otherwise the build fails. I should probably also check that the DI graph binds DataRepository, and that nothing still provides or requests the old CloudDataService for this screen. A test should build the view model through the factory with a DataRepository and confirm that cloudData is that same instance.